Many screens call RetrofitClient.getClient with a bare literal 2 as the first argument. A reader cannot tell what that number means without opening the client class. Each of these calls should plainly say that it wants request/response body and header logging, so the intent is readable and consistent across the app.

In this search fragment, both mother-migrate lookups build their ApiInterface with getClient(2, false). Fragments like ChangePasswordUI, MigrateDataUI and the work-plan screens do the same. The 2 is probably a logging-level selector, and my reading is that it means logging of request and response bodies plus headers. Nothing at the call site says so, though. Anyone who later has to change the logging level, or check what a call logs, has to go looking for that mapping.

My plan is to give the value a name on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and have every caller use it. Adding an enum would change the getClient signature for every caller. A named constant with the same value keeps behaviour identical. The constant must equal 2 exactly, or every endpoint silently changes its logging. It is also worth confirming that no other call site still passes the raw literal. Since this is a pure refactor, a test only needs to check that the constant equals 2 and that clients built with it log the same as before.